The workouts screen state is typed too loosely to use outside its module. Its filter option lists are star-projected, and the selected filters are untyped lists. Callers elsewhere need to read the filter options and the user's picked filter keys with real types.

Right now WorkoutsState is internal, and allWorkoutTypes, allLevels and allDurations are ImmutableList<*>. selectedFilters maps each FilterKey to a PersistentList<*>. Every reader has to cast, and code outside the module can't reach the class at all. The filter options are Filter objects, so I'll type the three lists as ImmutableList<Filter>. CheckFiltersVersionCoroutine fills them from the response's workoutType, level and duration via toImmutableList, so those fields probably need to produce Filter lists. It's worth a check.

For the selections I'm using PersistentSet<String> rather than a typed list. A picked filter key should only count once, so toggling it twice must not duplicate it. A set also lines up with WorkoutFilterData, which saves levels and durations as Set<String>. Every reducer that builds or updates selectedFilters with persistentListOf or add has to move to sets. I'll also drop the internal modifier. A test should pin that re-adding the same key leaves the set unchanged, and that the option lists keep their Filter types through a state update.